There is no test of the sound-mixing screen. It should be reachable from a finished merge render, with its surface and players ready. A test should then confirm that the balance control sets the player volumes and that saving writes an MP4 that actually plays.

The Shoot helper already drives the app through earlier stages. For example, merge() returns a MergeActivity, and there are next(), until(), glDraw() and text() helpers. Nothing yet gets to SoundActivity in a usable state. Merge starts Sound once its render stops, so I'll reuse merge(). I'll draw frames through merge.mPlayer until the shadow application reports a next started activity, then take it with next(SoundActivity.class). Sound's players probably wait for the surface, so I'll emit a surfaceChanged on mSurfaceView's fake holder at 320 by 320. After that I'll poll until mSurfaceContainer is enabled and return the activity. Waiting on that flag, not a fixed number of frames, keeps the helper from returning before setup finishes.

The test will tap tv_sound_left. It should expect mPlayerAudEffect's left volume to reach 0 while mPlayerAudSource stays at 1. Then it taps save, waits for the "视频已保存" dialog, and checks buildPath. That file should have a "soun" track followed by a "vide" track, and ffmpeg should decode it with no errors. For that, the Device audio encoder needs to read all of its ADTS output and wait for ffmpeg to exit rather than destroying it. Its catch also has to handle InterruptedException.